RetryingFetch and its sibling suspend-lambda and function classes implement an unclear single-method interface whose entry point is a method called e. Kotlin callers and coroutine machinery expect the standard one-argument function type with invoke. They should be usable wherever a Function1 is expected, without adapters.

RetryingFetch extends r4.i_2 with arity 1 and implements z4.c_2<Object, Object>. Its e method casts the argument to a Continuation, builds a fresh RetryingFetch with the same condition, account, item, provider, unread and retryOnFail values bound to that continuation, and starts it with m(kotlin.Unit.INSTANCE). The behaviour is right, but the type is unclear to anything typed against kotlin.jvm.functions.Function1. Wrapping each instance would add allocation and indirection, so I would rather implement Function1<Object, Object> directly and rename e to invoke, keeping the body as it is.

The same swap applies to UnreadCountLoader, AppendMessageLoader, AccountCleanup, MoveFolderContinuation, FolderMessageFetcher, MailFetcher, ItemResolver, MessageTransaction, JsonFilterFunction and CacheTrimTransaction. Any call sites that call e directly, or that take a z4.c_2, still need a look and an update. A test should check that invoke on RetryingFetch returns what m returns on a fresh instance, and that the instance can be passed as a Function1.